The premium wallpapers tab has a few rough edges. If the wallpaper list fails to load, the grid stays empty and the user is never told why. If the list is fetched a second time before the first request answers, every name can appear twice. Tapping UNLOCK when no rewarded ad is loaded does nothing, and later taps never get an ad to show. The rewarded ad also keeps a hold on the fragment after it is destroyed. The wanted outcome is a short "couldn't get data" notice on failure, no duplicate names, a working UNLOCK on the next tap, and proper cleanup.

Right now the success callback in PremiumFragment appends each record's "wp" value to the shared MainActivity.wallpaperNames. That only works if the list is empty when the fetch starts. When two fetches overlap, the second response adds on top of the first and every name shows up twice. My fix is to clear the list just before the loop over "records". Because each record has its own try block, a record without "wp" is still skipped and the rest still get added. In onFailure the code currently only calls fillInStackTrace, so the user sees an empty grid and no explanation. I'll show a short Toast there, "Can`t get Data ", the same text AllWallpapersFragment now uses. I'm wrapping it in a try because getActivity() may be null if the callback arrives after the fragment has detached.

The unlock path calls rewardedAd.show() only when isLoaded() is true. If no ad is loaded, nothing happens and nothing requests a new one, so a user who was offline at first can keep tapping UNLOCK forever with no result. Adding an else branch that calls loadAd() means the next UNLOCK has an ad ready to show. I'm not showing the ad automatically once it loads, because the user may already have moved on. In onDestroy I'll call rewardedAd.destroy(getActivity()), guarded by a null check, so the ad stops holding the fragment as its listener.

The test I want is specific. It opens the tab while offline so no ad loads, then goes back online and taps UNLOCK once. That first tap should log nothing under "Ads". A second UNLOCK should then start PremiumView. That confirms the reload happens on demand. The duplicate-name fix could be pinned by firing two fetches and checking the list length. I still need to look at whether other places that fill wallpaperNames need the same clearing.